The avatar/course adapter and its sibling adapters and view holders are built on opaque base types named `o0_2` and `l1_2`. This makes it hard to tell what they are or to use standard RecyclerView tooling and documentation. They should be written against the standard AndroidX RecyclerView adapter and view-holder types, with behaviour left unchanged.

Today AvatarCourseAdapter extends `o0_2`, and its bind method `l` and create method `m` take or return `l1_2`. In practice these are the RecyclerView adapter and view-holder bases. The holders it casts to, AvatarViewHolder and CourseItemViewHolder, need to share that holder supertype. The fix is to import `androidx.recyclerview.widget.RecyclerView` and have the class extend `RecyclerView.Adapter`. The signatures of `l` and `m` then use `RecyclerView.ViewHolder`. I keep the method names `l` and `m` and the mode-0/mode-1 switch exactly as they are. Renaming them at the same time would widen the change and risk breaking the overrides.

The same swap has to land together in NotificationAdapter, NotificationViewHolder, AvatarViewHolder and ProfileListAdapter. ClickHandler also changes, because it holds the result of `list.I(idx)` as a view holder. Otherwise the casts and overrides stop matching. CourseItemViewHolder probably needs the same base change, and I still need to check that. A build, plus a smoke test that both modes bind and inflate rows, should pin this down.